The message service's push call takes its description and action buttons under names that differ from caller to caller (body, message, positiveAction, primaryAction, action, cancel, and so on). The wanted outcome is one consistent set of parameter names that every caller uses, so dialogs read the same everywhere and stay easy to maintain.

The push call in SpotifyFragment's showAlertDialog passes the description as body and its two buttons as positiveAction and neutralAction. Other callers pass the same slots as message, primaryAction, secondaryAction, action and cancel. Callers name the same slots in different ways, and the push signature is probably being settled on desc, positive, neutral and negative. So this call has to use desc, positive and neutral. Its okAction callback and the learn-more link through launchLocalizedUrl keep their behaviour. The title, severity and tags arguments stay as they are.

I keep the named arguments rather than switching to positional ones, because a push with several optional actions is easy to get wrong by order. Every other push caller needs the same renames. That includes SpotifyErrorHandler and the skip dialog in OnBoardingDialogFragment, where the MessageCallback lambda argument also changes from onClick to callback. Compiling the project is the main check. A test could confirm that the Spotify limited-capabilities dialog still shows an OK button and a learn-more button wired to their actions.